The database exposes DAOs for most tables, but nothing gives the app access to the ExcessDays table, which holds how many days were over the limit and a ratio. Screens cannot observe the latest value, and sync code cannot replace it. I want the database to provide this access the same way it does for the other tables.

The generated database class holds each DAO in a volatile field. Each getter checks the field, then takes a lock on this and creates the DAO only if it is still null, so every DAO is a lazy singleton. The abstract database class is getting getExcessDaysDao() and a short excessDaysDao() alias, so this concrete class has to implement it. If it does not, it will not compile. I'll follow the same double-checked pattern and not build the DAO eagerly in a constructor. That keeps it consistent with its siblings and avoids making a DAO nobody uses. The implementation is ExcessDaysDetailDaoImpl, built on the database instance. The field name excessDaysDetailDao doesn't quite match the getter name, but it is harmless.

An ExcessDaysDaoImpl import already exists, and its role is unclear. It probably backs something else, so I'll leave it and not reuse it. The schema and entity registration for ExcessDays probably need a check too. A test should confirm that repeated getExcessDaysDao() calls return the same instance. It should also confirm that, after insertSuspend, observeExcessDays emits that single row, and emits null on an empty table.